In the scorecard list, rows for even-numbered holes sometimes show the gray background that should only appear on odd-numbered holes, especially after scrolling. The alternating stripes should stay correct however the list is scrolled, so the table stays readable.

In ScorecardAdapter's view holder bind, the hole's yardages and par get filled in, and when adapterPosition%2==0 the item view's background is set to the light_gray color. Nothing is set in the other case. RecyclerView reuses item views, so a view that was bound at an even position and painted gray keeps that gray when it is later bound at an odd position. The existing comment already admits this. The fix is to give every bind an explicit background: gray on even positions, Color.TRANSPARENT otherwise. That way the result no longer depends on what the recycled view held before. Transparent is probably the right reset because it lets the row show the parent's background rather than forcing a new color.

I also need to update the comment so it no longer describes the leak. It would be worth checking how the layout defines its default background, since transparent replaces whatever that was. A test should bind one holder at an even position and then at an odd position, and confirm the background is no longer gray after the second bind.